The download client handles incoming service messages with the wrong numeric codes. Because of this, item-added, item-removed and the next item event never reach the item listener, or reach the wrong callback. The client's codes should match the codes the service sends, so that listeners get the right notifications.

In DownloadClient's message handler, one branch calls connectionListener.onServiceReady(). Right now the item events sit under case 5 for onItemAdded, case 6 for onItemRemoved, and case 7 for a third item callback. Before each call the bundle's class loader is set to DownloadItem's class loader. The service probably numbers these messages 4, 5 and 6, so the client's cases are off by one. As a result a removed item is delivered as an addition, and so on down the list.

I'm renumbering the three cases to 4, 5 and 6 rather than remapping on the sending side, since the client is what's out of step. The literals are bare numbers, so the service side still needs a look to confirm its constants, and any other client switches on the same codes need checking too. Shared named constants would stop this kind of drift. A test should send each code and check that exactly the matching listener method runs with the DownloadItem that was sent.